On the user's trip map screen, several things pile up over time. Coming back to the screen draws the trip route again on top of the one already there. A driver marker stays on the map after the trip status changes, so stale markers build up. A countdown label can be driven by more than one timer at once, and a timer keeps running after the screen is destroyed. The screen should show one route, one current driver marker and one live countdown.

The getMapAsync callback stores the map in mGoogleMap and then checks mGoogleMap != null before calling drawMapPolyline. That check is always true because it runs just after the assignment, so every time the callback fires the route is drawn again. On a resume the same map comes back with the earlier polyline still on it, which is why it doubles. I'll capture whether mGoogleMap was already set before the assignment and draw only when it wasn't. That is cheaper than clearing the map and redrawing, and it keeps markers that are already there. In setData, acceptedDriverMarker is set to null but the marker is never taken off the map. The next driver list then adds a new marker beside the orphaned one, so I'll remove the marker before nulling the reference. The null-safe call covers the case where there is no marker yet.

startTimer overwrites timerCountDown without stopping the old timer, so two timers can tick onto the same TextView. I'll cancel the old timer first. onDestroy stops timers only through stopTimerStatus, and that probably doesn't touch the countdown, so I'll also cancel timerCountDown there. A test should cover a resume that leaves exactly one polyline, a status change that leaves no old driver marker, and two startTimer calls in a row where only the latest countdown writes the label.